Several block view holders override bindState and recycleViews with a parameter named _binding. They then cast it to the type it already has, and cast state to BlockState, which it already is. This is noise and probably draws "no cast needed" warnings. The overrides should be plain, with no behaviour change.

In SearchCollectionBlockViewHolder, bindState takes _binding: PagesGridBlockBinding and state: BlockState. It immediately declares val binding = _binding as PagesGridBlockBinding and then writes state as BlockState. Both casts are to the declared types, so they can never fail and do nothing. recycleViews does the same rename-and-cast. The pattern probably dates from a time when the base class used a looser parameter type. Now that the generic base passes the concrete binding, the casts are leftovers. I'll name the parameter binding directly and drop the casts. The rest of each body uses binding already, so it stays untouched. I'm not suppressing the warnings, because the code itself is the problem.

The same cleanup applies to the bindState overrides in ProfilesAvatarsBlockViewHolder, PromoBlockViewHolder and QuickLinksBlockViewHolder. I'll sweep any other holder using the _binding pattern too. Renaming a Kotlin override parameter can trigger a warning about named arguments if the new name differs from the overridden parameter's name, so that still needs a look. Behaviour is identical, so a compile plus the existing binding tests is enough.